When a fresh item answer arrives while the item pages are already on screen, the game loop can draw or read the item menu while its page list is only partly rebuilt. The refresh should happen as a whole, so the loop sees either the old pages or the complete new ones.

Right now showItems empties itemMenu.items with removeAllElements and then adds each MenuData page to it through addItem while it reads from the stream. That runs on the network side, so while the menu is showing, the game loop can paint or handle input against a list that is empty or half filled. The stream reads can also throw IOException partway, which leaves the menu holding a truncated list.

Instead I'll read the pages into a fresh local Vector and assign it to itemMenu.items in one step once every page is read. A swap of the reference is a single write, so no lock is needed around the paint path. Because the list is replaced and not emptied in place, I still need to check that nothing else holds on to the old Vector. I also need to check whether addItem did more than append, since it will no longer be called. A test should refresh while the menu is open and confirm that the loop only ever sees full lists.